When a user enters an invalid tip amount in the tip bottom sheet, the message under the input field is not the one that tells them about the tip limit. The field should show the tip-limit warning, so users understand why the amount was rejected.

Inside the Row of the tip bottom sheet, the error text for the input comes from `sheetVo.errorText` whenever `isValid` is false. It gets wrapped in `TextFieldStatus.Error(errorText, false)` only when it is non-null. That generic text is not the message we want shown when the entered tip fails validation. The sheet's view object probably carries a more specific `tipLimitWarning`, and I plan to read that field instead. I'll keep the null handling as it is, so a null warning still means no error status.

The field needs to exist on the sheet view object and be filled in wherever that object is built, so those other files change with this one. I'll also check whether `errorText` still has any callers. A test should pin down two things. Invalid input with a warning set shows exactly that warning as the error. Valid input, or a null warning, shows no error.